After a countdown timer is cancelled part-way and then reset and started again, it should count down from the top once more, with a single clean sequence of ticks. It must not carry on from where it stopped, and no ticks from the cancelled run should leak in. Screens that restart a countdown depend on this.

The existing test already covers the timer stopping when its lifecycle owner reaches DESTROYED: ticks stop after 5000 and 4000. It says nothing about cancel followed by resetMillis and start. My guess is that cancel does not fully clear the in-flight run. A pending main-looper callback, or the remaining-millis value, probably survives, so a restart either resumes part-way or runs two countdowns side by side. The timer class needs a look, so that cancel removes any scheduled tick and resetMillis restores the full duration. I would rather fix this in the timer itself than have each caller rebuild a new timer, because the test uses the same instance across restarts.

The test should clear ticks, reset, start, and idle the main looper for 1500 ms so that two ticks, 3000 and 2000, land. Then it cancels, resets, starts again and idles for 5 s. It should pin down the exact list 3000, 2000, 3000, 2000, 1000, 0. That shows a fresh run from the top, ending at 0, with no extra tick left over from the cancelled run.